Preparing a download resolves episode sources, which can take a while, and then saves the whole anime entry loaded before resolving began. Any change made to that entry in the meantime, such as an episode's state or another episode's sources, is silently overwritten. Resolved sources should still be stored for the player, but without discarding concurrent edits to the same entry.

Right now the method loads the AnimeItem with AnimeRepository.find once, loops over episodes with state 1, calls resolveSources for each, and adds the result straight into that episode's sources list when the list is empty. Once the loop finishes it saves that same item if anything was added. Resolution is probably slow, so the item can be stale by save time, and saving it writes back every field as it was at the start. That drops whatever other code saved in between. This is a lost-update problem.

I will stop mutating the early snapshot. Instead I collect the resolved sources in a map keyed by episode title. After the loop, if the map is non-empty, I call find again and copy each entry onto the matching fresh episode, but only where that episode's sources are still empty, so anything written meanwhile wins. If the fresh lookup returns null, because the entry was removed, I skip the save. Episodes that no longer exist simply get nothing. Matching by title means that episodes sharing a title all receive the same sources, which I can accept. The returned file list is built exactly as before. A test should change an episode's state or sources during resolveSources and check that the change survives the save.